On the result screen of an exterior design, the style picker sheet lists the interior styles instead of the exterior ones. Garden designs are probably affected the same way. The sheet should offer the styles that match the kind of design being reworked, so users restyle with relevant choices.

StyleSelectDialog reads an int from the "type" argument into createType, and its own comment says this is the design tool, a DesignCategory value. isExterior is true only when that int equals DesignCategory.EXTERIOR.value. The callers, though, pass the design's create type, which is a CreateType value. Comparing it against a DesignCategory constant is the cause: an exterior design's create type does not match, so isExterior stays false and the interior list is shown. I would rather fix the comparison inside the dialog than change what callers pass, because the create type is what the result screen already holds.

isExterior should be true for both CreateType.REMODEL_EXTERIOR and CreateType.REMODEL_GARDEN, since garden designs probably use the exterior style set too. I need to swap the DesignCategory import for CreateType and correct the comment. I still need to check every place that fills "type" and confirm each passes a CreateType.

A test should design an exterior card end to end, from photo through room, style and colour to generate. It should then open the style sheet from the result and assert that the exterior styles are listed. To reuse the interior flow, the test helper needs a category parameter, and the shared design steps should move into a helper.